In the audio activity's cache-refresh logic, two local booleans are named for the wrong thing. The value read from NetworkState.isCacheAvailable() is called as if it said whether the network is up, and the value read from NetworkState.isConnected() is called as if it meant Wi-Fi specifically. Anyone reading the code, or changing when downloads start or when cached entries get invalidated, can easily misjudge what each check does. The names should say what each value actually reports. Behaviour must stay exactly the same.

In the block that refreshes cache state, two final locals are set once and then used throughout. One is called networkAvailable and holds NetworkState.isCacheAvailable(). The other is called wifiAvailable and holds NetworkState.isConnected(). The first one only ever decides whether a cached item's file is still trustworthy. It sets validUpdate for items already flagged cached and marked for DOWNLOADED entries, each combined with activity.isCachedFileAvailable(cacheItem.fileName). The comment next to it talks about the cache storage being mounted, not about the network. The second one only ever decides whether a QUEUED item should go to audioCacheService.download. The comment there says "while connected", and nothing in that call limits it to Wi-Fi.

So the names contradict both the calls and the comments. A maintainer who reads "networkAvailable" could think cached items get un-flagged when the phone goes offline, and might try to "fix" that. Someone reading "wifiAvailable" could think downloads are already held back on mobile data. I am renaming them to cacheAvailable and connected so they match the NetworkState methods they come from. I am keeping the locals rather than inlining the calls. Each value is read once and then reused for every item in both loops, and calling NetworkState again per item could change the results partway through a refresh. I am also leaving NetworkState alone. Its method names are already accurate, and the problem is only in this caller.

Every use has to be updated. The cached and DOWNLOADED checks appear twice, once in the branch that handles the audio service's items and again in the later loop around line 408, which probably handles the playlist items. That makes four uses of the cache flag and one use of the connection flag in the QUEUED check. Both variables are local to this method, so nothing else in the project can refer to them. I will still search the file for the old names so none are left behind, for example in a log line or a comment.

This is a pure rename, so no behaviour should change. The existing tests should still cover it. If I add tests, they should fix two things. First, when the cache is unavailable, cached items get un-flagged even while the device is connected. Second, when the device is disconnected, QUEUED items are not downloaded even when the cache is available, and live streams or non-downloadable items are never sent for download.